The message details screen still uses the old ways of reaching contact-sync state and the signed-in user's phone number. Elsewhere the project has moved to a newer sync-callback accessor that exposes syncing as a method, and the user's number now comes from the user cache instead of the application object. This screen needs to follow that: the Intune sync check on launch, the re-enabling of sync after a notification tap, and building the recipient for an externally requested message should all use the current sources, so the activity compiles and stays consistent with the rest of the app.

At present the activity reaches sync state in two places through FlavorUtils.getSyncCallbacks()!!. On the Intune flavour during launch it reads isSyncing as a property and, when not syncing and the intent has the NotificationClicked extra, sets viewModel.selectionMode. Later, when a notification thread is accepted, it calls setSyncEnabled(this, true) on the same callbacks. Separately, when another app asks us to message a number, getIntentData builds the RecipientContact with ContactsUtil.createRecipientContact using MyIDsApplication.userNumber. These are the older entry points; the project now probably offers contactsSyncCallbacks() on FlavorUtils, with isSyncing() as a function, and UserCache.getUser().number for the user's own number, so this file is out of step.

I'll move both sync call sites to FlavorUtils.contactsSyncCallbacks() and call isSyncing() as a method, keeping the non-null assertion and the surrounding selectionMode and threadId logic unchanged, so the accept-or-discard behaviour for notification threads stays the same. For the recipient I swap in UserCache.getUser().number and add the UserCache import. I'm not adding any fallback or wrapper here; a local helper would just hide the move and diverge from other callers. I should still check that setSyncEnabled keeps the same signature on the new callbacks type, and that UserCache.getUser() can't return null or an empty number this early in an external-intent launch, since the old field may have been filled differently.

The `!!` still throws if the flavour provides no callbacks, just as before, so that risk is unchanged. Tests should pin down that on the Intune flavour a notification-launched intent sets selectionMode only when not syncing, that accepting a new notification thread still re-enables sync, and that an external send intent builds a recipient whose owner number matches the cached user's number.